The notch-fitting code in AndroidNotchFit calls into NotchFit, NotchProperty and SizeUtils through one-letter method names like a, b and e. Nobody can tell from the call sites what each call does: which one fits the screen, which checks for a notch, which returns a height. I want those methods to have descriptive names so the code is readable and maintainable, with no change in behaviour.

Both the full-screen and the translucent paths in AndroidNotchFit run on the UI thread. Each one calls NotchFit.a with the activity, a NotchScreenType and an OnNotchCallBack. Inside onNotchReady, it checks notchProperty.e(). If that is true it takes notchProperty.b() as the height. Otherwise it falls back to SizeUtils.a(activity). The translucent path then logs the result and passes it to intCallback when one is set, and the full-screen path also computes and logs the height. The logic is fine, but the names hide it. Someone reading this has to open each class to learn that e() means "has a notch", b() is the notch height and SizeUtils.a is the status bar height.

I plan to rename these methods in their own classes to fit, hasNotch, getNotchHeight and getStatusBarHeight, and then update both call sites here. I could add readable wrappers and keep the short names as well, but then two names would exist for each operation, and the cryptic ones would stay in use. This is a pure rename, so the branch, the status-bar fallback, the log tags and the callback handling stay as they are. Any other callers of the old names still need a look so the project compiles. A test should confirm that both paths report the notch height on a notched device and the status bar height otherwise.